Spell It's game screen opens but cannot be played. The card never shows the word's meaning, there are no letter keys and no answer slots to fill, and the check button has nothing to compare. The game also does not appear to use the word list the index screen already loaded. When the words run out or the last life is lost, the keys switch off and the item slides away, but no result appears. Each word should show its meaning with one empty slot per character and shuffled letter keys. A right spelling should be saved, and the round should end on the result panel.

Right now `onViewCreated` builds `WordGameViewModel` with `new ViewModelProvider(this)`, which gives the fragment its own instance. The words and state that the index screen prepared probably live in the activity's instance, so this fragment works from a separate model. I am switching it to `requireActivity()` so it reads the same model. The class comment should also say the view model belongs to the activity.

When the next word comes up, the code advances `curWordId`, sets `curWordData`, clears `isAnswered` and turns input back on, but it never draws anything on the card. I will take the current entry as a `GameVocabulary` and add it to `wordHistory`. Then I wrap it in a `WordSpellOption` with its characters, publish that on `curWord` and build the question from it. Splitting the word walks it by code point using `offsetByCodePoints`, so a surrogate pair stays in one slot. Whitespace gets no slot, and a null word becomes an empty string.

Building the card means several things. I clear the card background and `isLoading`, put the translation in `wordText`, and empty both `answerSlots` and `keyOptions`. Each slot is a vertical layout holding a text view with id `letter_view` above a line with id `answerSlotLine`. The check in `ClickDispatcher` kind 11 reads slots in that shape, so the ids have to match. The keys are a shuffled copy of the characters. Each key is wired to `GameClickListener2` kind 4, which probably fills the next empty slot, stores the key as the slot's tag and disables the key; I still need to confirm that. The check button gets `ClickDispatcher(this, 11, option)`. Tapping a filled slot empties it, and delete empties the last filled slot. Both restore the tagged key's enabled state and alpha. Clearing does nothing while `isLoading` is set or when the slot is already empty.

The binding also has to agree. The layout no longer has a separate `letterRow`, so `FragmentWordSpellGameBinding` should pass `question.answerSlots` into that field instead of looking up `R.id.letterRow`. That keeps existing callers of `letterRow` pointed at the slots the keys fill.

Two paths end a round, and both currently just call `setInputEnabled(false)` and run `WordSpellAction` kind 2. One is running out of words here; the other is losing the last life in `WordSpellWrongEndAction`. I am putting both behind one public `endRound` that does those two steps and then, after 400 ms, opens the result panel. I chose a shared method over adding the panel call in two places so the two paths cannot drift apart. The delayed callback returns early if `binding` is null, in case the view is gone by then. The panel goes through `GameUtil.showNewRecord` with `GAME.GAME_SPELL`. It passes `model.index` as the score and a copy of `wordHistory` as the round's words. Accuracy is `index` divided by the history size, and 0 when the history is empty, to avoid dividing by zero.

The test should open Spell It from level 1 and press start. It should check that `wordText` shows the option's translation, type the word with the keys, and check that the slots spell it. After pressing check there should be one `GameWordStatus` row whose last three results read "1;". After a wait, a different option should be showing with empty slots. Spelling the remaining words should then bring up the result panel.